AppUtils has several overlapping string checks, among them isNotNullOrEmpty, isValidString, isValidPath, isValidUri, canLoadThumbnail and isValid. Callers pick among them inconsistently, so it is unclear whether paths, URIs and names are judged the same way. The goal is one consistently named emptiness check used everywhere, so that this behaviour is uniform and easy to read.

In GetImageViewModel two call sites still use AppUtils.isNotNullOrEmpty. One decides whether the background path may save a camera image directly, based on cameraImagePath. The other decides whether the path returned by ImageCompressor can be turned into a file Uri. The same idea is spelled many ways across the project: isValidString in the language view model, isValidPath and isValidUri in the row bindings, canLoadThumbnail, and isValid in LocalVideoFragment. I am moving every caller to the single isStringNotEmpty helper rather than keeping the old names as aliases, so that nobody has to wonder whether they differ. The logging and recycler helpers are being renamed in the same pass, to logDebug and clearRecycledViews.

The risk is semantic drift. isStringNotEmpty must reject both null and "", as isNotNullOrEmpty did. Otherwise the path!! after the check can throw, and the background branch could fire without a recorded path. I still need to check what isValidPath, isValidUri and canLoadThumbnail did beyond emptiness. Callers that relied on any extra check may now accept strings they used to reject. A test should pin isStringNotEmpty to false for null and "" and true for a non-empty string. It should also assert that the background branch is skipped when cameraImagePath is empty.